The button code reads poorly. The field that holds the image frame shown while a button is disabled is named as if it were a default image. The touch handler also compares raw action numbers 0 and 1. These names should say what they mean, and the behaviour should not change.

In ButtonNode, updateFrame shows defaultFrame whenever touchHandler reports the button as disabled, and disabled takes priority over pressed. The Chinese comment on the field already says it is the frame for the disabled state, so the name "default" misleads readers into thinking it is the fallback or normal image. I will rename it to disabledFrame everywhere: the field, the branch in updateFrame, the comment that mentions it, and the assignment in the single-frame setup at 264. A pure rename keeps behaviour the same.

The matching cleanup in ButtonTouchHandler swaps the literal 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values. I will update the comments and add the import. No references to defaultFrame in subclasses need a look, since a private field is visible only within this class. A test should check that a disabled button shows its disabled frame even while pressed.